The engine class GameEngine has moved out of the ZalriTro.engine package into ZalriTro.App. BluetoothClient still calls it under the old path while polling for inquiry completion, so it no longer compiles against the relocated engine. It needs to point at the new location and keep its polling behaviour.

BluetoothClient waits in three places for the DiscoveryListener callbacks to set inquiryDone: after device discovery, after each service search, and after starting the request thread t. Each wait is a loop that calls ZalriTro.engine.GameEngine.sleep(200). It uses the fully qualified name, not an import. Now that the engine lives under ZalriTro.App, as other classes' imports already reflect, those references no longer resolve. The plain fix is to change the qualifier to ZalriTro.App.GameEngine at all three sites.

I keep the fully qualified style rather than adding an import, because that is how this file already does it. That keeps the edit small. I could also swap in Thread.sleep, but that would bring in InterruptedException handling, so I leave the calls on the engine's sleep. The 200 ms interval and the state transitions, state 4 and the state == 9 early stop, stay exactly as they are. Other files that still use the old path probably need the same edit; a full build will find them.